The comparator that sorts EPG events by start time and channels by number, name or reversed name has a name that says nothing about its job, so callers in the live activity and the comment describing its comparator ids are hard to follow. Give it a descriptive name, with readable constructor and compare parameter names, and keep all sorting behaviour exactly as it is now.

Right now the live activity sorts through a comparator class with an unclear generated-looking name, built with an integer id: 0 sorts events by start timestamp, 1 channels by number, 2 by name, 3 by name reversed, and any other id treats everything as equal. Each id delegates to a static method on the activity, such as compareEventStart or compareChannelNumber. The code works, but a reader of getChannelSort or of the event sort has no hint of what the object does. So I am renaming the class to ChannelComparator and giving its constructor and compare parameters meaningful names (classId, first, second). The id dispatch stays as it is. Splitting it into four separate comparators or lambdas would be tidier, but that is a bigger change and would mean reworking the javadoc that documents the ids.

Inside this file I update the javadoc reference on the comparison methods, the sort of the event list, and the three branches of getChannelSort. Any other references to the old class name elsewhere in the project probably need a search too. Ordering must not change. That includes the string comparison of start_timestamp, which matches numeric order only while all timestamps have the same number of digits. A test should pin each id's ordering and confirm that an unknown id returns 0.